The shared helper class c_2 and its methods j, b and n have names that say nothing about what they do. Every call site, such as the AddConsigneeFragment's first-show navigation, is hard to read. The helper and its methods should get descriptive names across the project, with behaviour unchanged.

Right now AddConsigneeFragment's onFirstShow calls c_2.j with the "/co/AddConsigneeAct" route path. That method just opens the screen registered under an ARouter path. Its siblings b and n join two values into a string and append three values to a StringBuilder. The class's own Javadoc already says it is a route-navigation and string-join helper, but its name and method names hide that. A reader of this fragment has to open the helper to learn that j means navigate.

I am renaming the class and its methods in place: j becomes navigate, b becomes concat, n becomes append. I am keeping the package and the bodies as they are, so every ARouter call and string join works exactly as before. I prefer this to wrapping the old names in aliases, which would leave two names for one thing. The rename means every import and call site has to move together. That includes this fragment, the splash, login, shop and print screens, and the places that build phone numbers or fallback addresses with concat. Any remaining users of n still need a look, and comments that mention the old names need updating too. Nothing here depends on runtime behaviour, so a successful build plus a quick check that onFirstShow still opens the add-consignee screen covers it.